The template gallery and digital human lists load their cover images through Glide calls with cryptic single-letter method names: m, h, c and I. The request listener also has the wrong override shapes, so these adapters don't build against the real Glide API. Image loading should use Glide's public builder and listener API, keep the same placeholder, error fallback and center-crop behaviour, and still log failed loads.

Right now the bind method in TemplateGalleryAdapter chains m, h and c with the error drawable, then attaches an anonymous RequestListener through I. The listener's onLoadFailed takes only the exception and onResourceReady takes only the drawable, and neither returns anything. That doesn't match Glide's RequestListener interface, whose callbacks take the model, the target, the first-resource flag (and the DataSource on success) and return a Boolean. From how they're used, m, h and c probably mean placeholder, error and centerCrop, so I'll map them to those real names and route the listener through listener(). I'll also import DataSource and Target.

Each callback must return false so Glide still applies the error drawable and sets the loaded image on the view. Returning true would swallow that. The failure path should keep logging through LogPrinter.logThrowable with the same message, and the exception may be null there. DigitalHumanAdapter uses the same m, h, c chain with pic_cover_default, so it needs the same renaming. Other adapters may use these calls too, and I still need to search for them. A test should check that a failing URL shows img_error_template and produces a log entry, and that a successful load still displays the center-cropped cover.